The preview activity's shared fields have names that say the wrong thing. Anyone reading the download code, or the connection, playback-list and stream-open code, is misled. The boolean the download loop treats as "user aborted" reads as "loaded". The integer passed to every connection call as the socket reads as a state flag. The thread slots that guard downloads, playback listing, stream opening and speaker start carry names like seek, skip-next, pause and rewind. A few other fields (an adapter, the audio capture object, list scroll values, the latest P2P attempt id) are misnamed the same way. Rename them so each name states its role. Behaviour stays exactly as it is.

The download worker's run method first clears `previewHandler.activity.isLoaded`. It then calls `JNI_P2P_DownloadFile` with `activity.stateFlag`, and reads the file in 196608-byte chunks while `isLoaded` stays false and bytes remain. It calls `JNI_P2P_DownloadFile_Finish` with the same `stateFlag`. At the end it uses `isLoaded` to choose between the done toast, the abort toast and the failure dialog, and finally nulls `activity.seekThread`. So `isLoaded` is an abort request, probably set by a cancel action elsewhere. `stateFlag` is the socket handle returned by `JNI_P2P_Direct_Connect` and closed by `JNI_CloseSocket`. `seekThread` is the single-download guard that the handler's `download` method checks.

The cause is plain misnaming. None of these names match how the code uses the field. The field comments already have to explain the real meaning, for example that `isLoaded` "is cleared here" and stops reading. Names that fight the code make the abort and failure paths hard to read.

I am renaming the fields, not adding wrapper accessors or a separate download-state object. Keeping the same types and the same plain field access means the logic, and the threading around it, stays exactly as it is. The new names follow the roles the code already shows: `downloadAborted` and `socketId`. The thread slots become `downloadThread`, `playbackListThread` (holds a `PlaybackListThread`), `streamOpenThread` (holds a `StreamOpenThread`) and `speakerStartThread`. `stateTemp` becomes `speakerHandle`, and `lapseRecordAdapter` becomes `folderAdapter`, since it is a `FolderAdapter` over strings. `recordHelper` becomes `audioCapture`. `seekPosition` and `seekTarget` become `listScrollIndex` and `listScrollOffset`. `lastMessageId` becomes `p2pAttemptId`, matching the handler comment that only the newest P2P attempt opens the live view. `stateBackup` and `seekTimer` keep their names. I do not pin down their roles here.

For edge cases, a rename must not change any condition. The zero-or-negative `totalBytes` case still skips the loop but still reaches Finish and the done toast. The short-read comparisons against 196608 and `(int) remaining` stay as they are. Finish is still called both inside the catch and after it. The `socketId >= 0` checks in the handler, `P2PConnectThread` and `StreamOpenThread` stay the same, including the choice between mode 1 and mode 0 after a failed open. The `-1` reset on close also stays. Comments that cite the old names must be updated too, so none points at a field that no longer exists.

Every reference in the activity, the handler, `DownloadThread`, `P2PConnectThread` and `StreamOpenThread` needs updating. The speaker threads and anything that uses the renamed adapter, audio capture, scroll fields or attempt id probably reference them as well. I still need to search the whole package, including any native-facing or reflective use of these field names, to be sure nothing is missed. Since the fields are package-private or static, the compiler will catch most stragglers.

There is no new behaviour to test. The project should compile with no remaining uses of the old names. Any existing tests around downloads should pass unchanged. A test worth having checks that setting the abort field mid-download stops the loop, deletes the partial file and shows the abort toast rather than the failure dialog. It should also check that the download thread slot is null again afterwards, so a second download can start.